The store packager gives wrong answers for skins and languages. After a skin is turned on, asking whether it is enabled can still return false. Turning a language on also flips its state, so a second call for a language that is already on turns it off. The store should report the skin the user picked, and enabling a language should always leave it enabled.

For GOODS_TYPE_SKIN, the enabled check compares packageId with the package name of the custom skin manager's context. That reflects whatever skin context is loaded at the moment. It probably does not match the chosen skin right after setPackageEnable, so the store sees a skin it just enabled as off. I'll compare against the stored skin setting instead, Settings.getInstance().getStringSetting(84). That is probably where the selected skin id lives, though I still need to check that the skin enable path writes that setting.

For GOODS_TYPE_LANGUAGE, setPackageEnable builds ActionSetLanguageEnabled with !languageItem.isEnabled(). That makes it a toggle, so repeated calls undo each other. I'll always pass true, since the method means "enable". An unknown id still does nothing and still reports success, and the comment should say only that. A test should enable a skin and see isPackageEnabled return true. It should also create a language package file and call setPackageEnable twice, checking it stays enabled after each call.